The service recognizes its counted "bind service manager" binding by a hard-coded action string repeated in two places. If that string drifts from the action that clients bind with, bindings stop being counted or are never released. Bind and unbind should both match the one shared action definition.

Today onBind and onUnbind each compare the intent action against the literal "bindServiceManager". Only a match, with mServiceManager non-null, returns the binder and moves mServiceBindCount. needKeepService answers -1 while that count shows a binding. The literal is defined separately from whatever clients use to build their bind intent, so a rename on either side silently breaks the match. The worst case is when only one of the two methods changes: the count stops going back down, and the service stays pinned or leaves the foreground too early.

I will reference ServiceManager.ACTION_BIND_SERVICE in both methods and not add a new local constant. That keeps a single owner of the action. I still need to confirm that its value is the same "bindServiceManager" string, so existing callers keep working. A test should bind and unbind with that action and check that the count goes up and back to zero. It should also check that an intent with a different action gets no binder and leaves the count unchanged.